The RecordDetail factory that builds a record detail from a stored form record is named objectFromData2. The name says nothing about its input or how it differs from objectFromData. Every caller that turns form records into map points has to guess what it does. Give it a descriptive name so the call sites read clearly.

RecordBean.RecordDetail has two overloads named objectFromData2, one taking a FormRecord and one taking a FormRecordModel. The FormRecord overload parses post_json and then lets the table row's columns override the same keys. The JSON is only the fallback for uuid and formId. The name hides all of that, and it reads as a leftover next to objectFromData(String). I'm renaming both overloads to fromFormRecord, which states the input type. Overloading on the parameter type still keeps them apart. A deprecated alias would let callers move over gradually, but the call sites are internal. It's cleaner to update them all together.

In this file, TrackUtil calls the factory in the project-record loop and in the mission-record loop. Both skip records without gps. PatrolMarkLoader and BaseMapViewModel need the same update, and there are probably other callers I still need to check. The behaviour doesn't change, so any existing tests only need their calls renamed. A good check is that a form record whose columns conflict with post_json still gets the column values.